Some detail screens take the post they show from a static record that the opening screen sets right before launching them. Examples are the teacher-dynamic comment details and the discussion floor and reply screens. If Android kills the app in the background and later restores one of these screens, the record is gone. The screen then either crashes or comes back empty. A restored screen should show the same post and its replies as before, and this needs a test that simulates the process being killed.

DtjsDetailActivity, DtjgDetailActivity, TlzOneActivity and TlzhflzActivity all read a static `record` in onCreate. The class comments of all but TlzhflzActivity say it must be set before launch, and in the Dtjs and Dtjg cases the list fragment reads it too. Nothing sets `record` after a process death: the static field starts out null in the new process, and the Intent probably doesn't carry the post. The activity comes back with no data. TlzOneActivity's comment notes that the title reads "louceng", so a null there probably means a crash rather than an empty screen.

One fix would be to pass the post in the Intent and drop the static field. That would mean changing every launcher and the fragments that read `record`. It's less invasive to save `record.getMap()` as JSON with org.nutz.json.Json in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I rebuild a Record from the parsed map. This has to happen before super.onCreate, because super.onCreate may restore fragments that read `record` straight away. I only restore when there is saved state, so a normal launch still uses whatever the caller assigned. I apply the same pattern to all four activities.

In the test I drive DongTaiActivity to the teacher tab and tap the post, then capture the Intent for DtjsDetailActivity. I build that activity, pause it and save its state into a Bundle, then stop it. Next I set DtjsDetailActivity.record to null to stand in for the killed process. I rebuild from the same Intent with setup(state). The assertions check that the post text and the reply "张小明: 王老师辛苦了！" both appear, which covers both the activity and its fragment.